Analytics calls across the activities and fragments use a mix of names for the same two jobs: logEvent and trackEventWithParams for events, and logScreenView for screen views. The call-and-text screen should follow one consistent naming, so the analytics API reads uniformly and is easier to maintain.

Right now the call-and-text activity reports the day-selector tap through analytics.logEvent with a glance payload. In onResume it records "CallTextPgView" through analytics.logScreenView and then calls setCurrentScreen. Other screens also use trackEventWithParams for events that carry parameters. The analytics interface is being settled on broadcastEvent and broadcastEventWithParams for events and trackScreenView for screen views, so every call site has to move over, this file included.

I only rename the calls here. The event names, the glance payload, the null tag and the setCurrentScreen call all stay as they are. Because the day-selector event carries a payload, it goes to broadcastEventWithParams and not to broadcastEvent. The analytics class itself still needs checking, as do any mocks or fakes in tests, since they probably verify the old method names. A test should confirm that "DaySelectorDaySelected" is still sent with its params, and that resuming the activity still records "CallTextPgView" once and sets the current screen.